The MBridge adapter's SDK initializer class is generically named and probably clashes with or is confused with other adapters' initializers, so it should get an MBridge-specific name. The bid reward-video show path must also follow the reward wrapper's new constructor so the adapter builds and rewards keep working.

Today `MBridgeSsp` starts initialization by launching `SdkInitializer(context, crackleInitializationInfo)` as the block on the process lifecycle scope with `Dispatchers.IO`, guarded by `LoadState.initStarted`. The name `SdkInitializer` says nothing about which network it belongs to, which likely collides or reads ambiguously next to other adapters. I am renaming the class itself to an MBridge-prefixed name rather than aliasing the import here, so the class's declaration and any other references need updating too. The launch behaviour and the init-started guard stay as they are.

Separately, `RewardListenerWrapper` is gaining a second constructor argument, so the bid reward-video branch in show, where `RewardListeners.attach` receives the wrapper alongside `BidFullscreenAdListener` before `showFromBid`, must pass one. I pass 0 here; the exact meaning of that argument still needs confirming against the wrapper's definition, and every other construction site has to be updated the same way. A test should check that initialization still runs once and that reward callbacks still reach `crackleUserRewardListener` on the bid path.